Several view models, this one included, refer to AndroidX and RxJava types and methods by short, unclear names: androidx.lifecycle.E, io.reactivex.f, and calls like .d(), .a(), .b() and .c(). These do not match the public library APIs. The code is hard to read, and it probably will not build against the published AndroidX and RxJava 2 artifacts. The code should use the libraries' real public type and method names, keeping exactly the same behaviour: the same threading, the same callbacks and the same cancellation.

Today the profile, error and success holders are declared as androidx.lifecycle.E. The request chain takes examFeeRepository.database.getBannerList(idNo), calls .d() with io.reactivex.schedulers.e.a and then .a() with io.reactivex.android.schedulers.c.a(). It wraps a SuccessConsumer pair in io.reactivex.internal.observers.b, subscribes with single.b(observer), and registers the result through compositeDisposable.c(observer). The nearby comments and the identical pattern in FeeDetailsViewModel make the intent clear. The request runs on the io scheduler and delivers on the main thread. The observer is a two-consumer single observer. It is added to the repository's CompositeDisposable so the request can be cancelled.

So the mapping is direct. E becomes MutableLiveData and f becomes Single. The d/a pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes ConsumerSingleObserver, b becomes subscribe, and c becomes add. I could collapse this into single.subscribe(consumer, consumer) and add the returned Disposable, which avoids the internal observers package. I'll keep the explicit observer for now so the wiring stays one-for-one, with the same consumers, the same ApiErrorRouterThree, and onCheckoutClosed still called before subscribing. I'll also keep raw types rather than guessing generic parameters, because the payload types aren't obvious here.

The same renaming has to land everywhere the pattern appears. That includes RegistrationViewModel2, FeeDetailsViewModel and SearchViewModel, where androidx.databinding.g also becomes ObservableField, and probably other view models too. Otherwise the build mixes two naming schemes. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and stub getBannerList with Single.just and Single.error. It should check that the callback path runs for each case and that the disposable container holds the observer after the call. It should also confirm that the offline branch calls setNetworkAvailable(false) and never touches the repository.